Under Robolectric, several tests start the main activity in turn within one JVM, but shared static state survives from one test to the next. The shared test slot can stay held, and a permission request can stay pending from an earlier run. This makes a later test behave differently depending on what ran before it. Each app start in the test host should look like a fresh process, so tests pass or fail on their own.

AppHost.startMain already prepares what a device would have before the activity is built: a sticky battery broadcast and sound durations. It does nothing about static fields, though. AActionInvokerBase keeps ourActiveEnum, which probably records which test currently holds the shared test slot. PermissionsHandler keeps ourCurrentRequests, which probably tracks permission requests that are still pending. A real process restart would start these empty. Robolectric reuses loaded classes across tests in the same run, so whatever an earlier test left there is still present. For example, a speaker or mic test that never released the slot could block or change the next test on the Tests page.

I'll empty both fields by reflection near the top of startMain, right after getting the application and before the battery broadcast is sent. They are private, and adding reset methods to production classes just for tests seems worse. I clear them rather than replace them, because the instances may be final. One helper covers both cases: it checks whether the value is a Map and otherwise treats it as a Collection. I should confirm the actual types of the two fields. Any reflective failure, such as a field being renamed, becomes an AssertionError so that it fails loudly and does not pass silently. The new DeviceTestsTest runs many scenarios back to back, and it should pin down that each test's outcome is the same whether it runs alone or after the others.